In the factory that builds ScreenController, the provider for CacheSettings is named authControllerProvider. That name appears on the field, in the constructor and in the static create method. It has nothing to do with auth, so anyone reading the wiring will think an auth controller is being injected into the screen. The same kind of stale naming shows up in several other hand-written factories. The wanted outcome is that each provider name matches the type it supplies. This is a rename only, and construction order and behaviour stay exactly as they are.

ViewControllerFactory holds a Provider<CacheSettings> under the name authControllerProvider. The constructor asserts it is non-null and stores it. get() passes its value as the fifth argument to ScreenController, between actionControllerProvider.get() and appManagerProvider.get(). The static create method takes a parameter of the same misleading name and forwards it. The type is right everywhere and only the name is wrong. My guess is that the field was once an auth controller and the type changed without the name following.

I am renaming it to cacheSettingsProvider, which follows the pattern the other fields already use (eventLoggerProvider, activityProvider, appManagerProvider). I could add a comment explaining the mismatch instead, but that leaves the trap for the next reader. I could also reorder or regroup the parameters, but that would change the signature callers rely on. A pure rename keeps the parameter types and positions of create identical, so any caller compiles unchanged. The name has to change consistently in five places: the field, the constructor parameter, the assert and assignment, the get() call, and the create parameter and its forward. If one spot is missed, it fails to compile rather than misbehaving quietly.

The same cleanup applies to the related factories, for example locationControllerProvider for a GoogleApiConnectionRequester and pageControllerProvider for a CookieSyncer. I am doing them together so the naming convention stays uniform. Other callers of create are probably fine because only a parameter name changes, but they still need a look. There is no behaviour to pin down beyond what already exists. A test that builds the factory with distinct mocks and checks that ScreenController receives the CacheSettings instance in its fifth argument would confirm that nothing was swapped.